The handlers for the add-new-card web screen still cast the fragment's binding to a binding class from the generic ui.binding2 package. That class doesn't match the feature module's real generated binding for the screen's layout. Code that stops and hides the WebView should use the module's own binding type so the cast holds and the code stays tied to the actual layout.

stopWebviewCoroutine takes fragment._binding and force-unwraps it. It casts it to AddNewCardWebBinding from ui.binding2, reads webviewMir, stops loading and destroys it. Then it reads the binding again and sets the view to GONE. The trouble is the cast type. The fragment's real binding is probably the feature module's generated FragmentAddNewCardWebBinding, so the ui.binding2 cast points at the wrong class. The fix is to import that generated class and cast to it in both places. The property name webviewMir stays the same, so nothing else in the function moves.

I'm keeping the double read of _binding and the non-null requirement that the doc comment states. I'm also keeping the order: stop, destroy, then hide. The same binding swap is needed in HideRegisterClickListener and StateCollector, and in the other screens' handlers, which move off ui.binding2 too. A test should check that the cast works on the real binding, and that calling this after destroy still stops, destroys and then hides the view.